Several shell behaviours misbehave and nothing guards them. A truncated ads.json, or one with a non-object entry, breaks the whole ad reload instead of being tolerated. The ad keeps rotating after the screen is destroyed. If the activity is recreated while a plugin waits for a result (for example a file picker), the result is lost. Cookie values containing '=' are cut apart. The chat badge should take the size its spec gives and size its circle before layout. I want all of these fixed and pinned by the shell tests.

Today AdManager parses ads.json by catching a JSONException, printing it and carrying on. The array is then probably still null and the loop over it fails. A non-object entry is handled the same way: the exception is printed and the code goes on with a bad object instead of skipping it. The rotation task is posted on the view's handler, and nothing removes it when the screen goes away. So after destroy the ad can still flip to the next image, and the task keeps holding the view. In FarmRecords, getCookieStore splits the cookie header on both ';' and '='. A base64-style value like "czc==" breaks into extra pieces: the value is cut to "czc" and an extra cookie with an empty name appears. A name after "; " also keeps its leading space.

For ads, the fix is to return when the file as a whole cannot be parsed, so the current ads stay as they are, and to continue past an entry that is not an object. For rotation, onDetachedFromWindow removes rotateTask from the handler. That follows the view's own lifecycle, which is better than having the activity reach into the ad view. For cookies, I split on ';' only, trim each piece and split it once at its first '='. A piece without '=' still gets an empty value, as before.

The lost result comes from activityResultPlugin living only in the activity instance. onCreate apparently already reads a saved "callbackClass" back, so I save the waiting plugin's service name in onSaveInstanceState. A recreated activity can then find the plugin under that name and route the result to it. Once a result is delivered, I clear activityResultPlugin and callbackClass and restore keepWebViewRunning from keepRunningBackup, so a later result does not go to a stale plugin. Along the way, onDestroy should call handleDestroy on the web view and shut the executor down. writeLog should close its writer through try-with-resources, and scaleBitmap's SCALE_BY_WIDTH branch has width and height swapped. Those have their own tests elsewhere.

For the shell tests, the ad test builds on the existing state. After the ad has gone hidden, I write a truncated "[{'name':'a.png'" and reload through the logo taps the test already uses. The ad must stay GONE. Then "[1,{...a.png...}]" must make it VISIBLE, which shows that the bad entry was skipped and not fatal. At the end I record the current drawable, pause, stop and destroy the controller, settle past the rotation interval, and assert it is the same object.

The recreate test gets the NativeCallbackFunctions plugin and starts an ACTION_GET_CONTENT with request code 5. It recreates the controller and registers a fresh CordovaPlugin under the same service name on the new web view, because the old instance is gone. Then it delivers onActivityResult(5, RESULT_OK, null) and checks that the plugin saw request code 5. The cookie test sets "session=czc==" and "lang=en" for the portal URL through CookieManager and compares the name-to-value map exactly. An exact match catches both the truncated value and a name with stray whitespace.

The badge test measures a NotificationButtonView with an EXACTLY 90 width spec and an AT_MOST 60 height spec. It expects 90 and 60 as the measured sizes with state, and 30 for the private radius field, which it reads by reflection because nothing exposes it. I still need to check how onMeasure and the radius are handled today, since the radius is probably only set once layout happens.